The Room database class for recycled gallery items no longer compiles. It imports StringCodec and StringDecoder from packages that have been relocated, and it reads the application through a call-style accessor the component no longer offers. It should build again against the current shared modules.

GalleryDatabase builds its Room instance from AppContext.component. It passes saveGalleryDBContext.application().applicationContext, along with a database name decoded by StringCodec.decode. The string helpers are now consolidated. StringCodec lives under app.util.text.codec.impl, and the single StringDecoder under com.ywh.b, which is where other files across the project now import them from. The component also appears to expose application as a property rather than a function, so the call form no longer resolves.

The fix is to point both imports at the consolidated packages and use property access for application. Keeping local aliases or the old paths would leave this file diverging from everything else, so I won't do that. The decoded name and its arguments stay as they are, so the on-disk database name should be unchanged. A compile check plus opening the existing database, to confirm previously recycled items still load, would cover it.